Screens that point to a question only have its database id. They need a human-readable place in the tickets instead: a long form like "Bilet 2, pytanie 5" and a short form like "2.5". Without a shared way to build these, each screen would format them differently.

TicketNumbers already handles ticket-related text, so far only turning a phrase into a clickable link. It has no way to turn a question id into the ticket and position a user would recognise. QuestionRepository.getQuestion gives a question whose bilet and number fields are probably zero-based, so both need +1 before display. Building the text from string resources, ticket_question_label and ticket_question_short_label, keeps the Polish wording and the separator localisable, and it keeps formatting out of the callers. That is why I take a Context rather than hard-coding the format.

QuestionRepository has to have data loaded before getQuestion is called. TicketStore loads it on demand, but callers here probably do so already. I still need to check what getQuestion does with an unknown id. Both string resources have to be added with two integer placeholders. A test should pin down that the first ticket's first question reads as ticket 1, question 1, in both forms.